The names in the binder hooks are confusing. In the Wi-Fi hook, the `invokeOriginal` parameter `mService` reads like a member field, and `methodParams` does not match the `args` name used elsewhere. The parameters should say what they hold, with behaviour left exactly as it is.

`WifiManagerHook.invokeOriginal` overrides the `BinderHookHandler` method. For `getConnectionInfo` it refetches through `method.invoke` when nothing is cached or the cached value is older than `PrivacyApiHookHelper.IPC_INTERVAL()`. It then records the time and returns the cached value. Every other method goes to `super.invokeOriginal`. The logic is fine. The trouble is the `m` prefix on `mService`, which suggests a field when it is really the service passed in. I'll rename the parameters to `originalService` and `args`. The method name itself must stay, since it is an override.

In `PackageManagerProxyHook`, a private helper is also called `invokeOriginal`, but it does a cached lookup for `getPackageUid`. That is easy to confuse with the hook-level method, so I'll rename it to `cachedUidInvoke`, next to `cachedFeatureInvoke`, and update its single call site. Because it is private, other callers are probably limited to that class, but I'll grep to be sure. Nothing should behave differently. Existing tests for connection-info caching and the uid path should pass unchanged.